Magic numbers are scattered through the frames and graphics code. Asset lookups pass raw ids like 5, 6, 7, 8 and 20, and depth checks compare against a bare 4. A reader cannot tell what each number means, and the code is easy to get wrong. Replace them with named format constants so the intent is readable.

In CGraphic.getTile, the palette offset is applied only when getDepth() equals the literal 4. The comment explains that this means 4-bit data, but the number alone doesn't say so. The same literal appears in CPaletteFrame's width cap and in NitroNclr, which maps depth 4 to a stored value of 3. The frame constructors fetch assets with getAsset(5/6/7/8/20, null) and then cast to DPalette, DGraphic, DCell, DAnim or DImage. I'll use named constants on DFormat instead: BIT4 for the depth, and PALETTE, TILE, CELL, ANIM and IMAGE for the asset kinds. CGraphic then needs an import of util.struct.DFormat. NitroNclr probably inherits BIT4 through DPalette, so there it can appear unqualified.

The constants must keep the exact current values. BIT4 has to stay 4, PALETTE 5, TILE 6, CELL 7, ANIM 8 and IMAGE 20, or lookups and depth branches silently change. Of the literal 4s, only the comparisons against 4 change. NitroNclr's stored values 3 and 4 are a file-format encoding, not a depth, so they stay literal. A test should assert the constant values and check that a 4-bit graphic still selects colors through palOffset.